The chat screen, like the other activities and fragments in the app, still wraps every view lookup in an explicit cast such as (ImageView) or (TextView), even though the lookup already returns the type the field needs. These casts clutter the setup code, trigger "redundant cast" warnings in the IDE and lint, and hide genuinely useful warnings. The goal is view initialisation without the redundant casts, consistent across the codebase. Every screen should behave exactly as before, with the same views wired to the same fields and listeners.

In the chat activity's setup code, each field is assigned by calling findViewById and casting the result. This happens in several places. In the main setup path, imageView, emojiButton, fileBtn and removeImage are looked up this way. In IntializeControllers, the same pattern covers chatToolBar, userName, userLastSeen, userImage (a CircleImageView), SendMessageButton, MessageInputText (an EmojiconEditText) and userMessagesList. Some assignments nearby, such as rootView, already skip the cast. The style is therefore inconsistent within the file.

Because findViewById is generic on the support Activity base class, the target type is inferred from the field it is assigned to. That makes every one of these casts redundant. It is probably also why the analyzer flags them. The sensible fix is to drop the casts and keep the calls and their order untouched. I am not introducing view binding or a helper method. That would be a larger restructuring, and the goal here is only to remove noise.

The one edge case I care about is how inference and casts differ at runtime. Inference still inserts a checkcast at the assignment, so a view whose actual type does not match its field will still fail with a ClassCastException, just as before. Nothing about ordering changes either. The comments are explicit that the custom-bar views (custom_profile_name, custom_user_last_seen, custom_profile_image) must be found only after setCustomView has attached the inflated bar. They also say that initialisation must run before userName and the header decoration are used. Those calls stay in the same place.

The same cleanup goes into the sibling chat activity, ProfileCheckinMatched and ThreeFragment, and into calls on a dialog or a fragment's root view (myDialog.findViewById, view.findViewById). Those lookups have the same generic signature, so inference works there too. Any variant whose field is declared with a different type, for example userImage as an ImageView in the other chat activity, still infers correctly from its own declaration. No behavioural test is really needed. A clean compile confirms the inferred types line up. Opening the chat screen and confirming that the toolbar, emoji button, file picker, image removal and message list all still work covers the runtime side.